The program can only print the common report or the individual reports, so nobody can ask why it decides what it does for one particular starting state. I want a `state` command that takes the same FIELD=value arguments. It should print that state, and then show which exclusion rules struck pairs, which pairs survive and the X decision. If the state is not correct, it should say so and stop. This should be covered by end-to-end tests of the command-line entry point.

Today `ExRBS.main` accepts only `common` or `individual`, and the tests in ExRBSTest check output files such as states.txt and exclusion.txt. I am adding a third command that explains a single state. It prints `stateToString()` and then checks `correctState()`. For a correct state it runs `evaluate()` and prints the applied rules, the survivors and the X decision under the headers "Applied:", "Survivors:" and "Decision:". For a state that is not correct it prints a "Not a correct state" line and stops.

This command writes to standard output rather than to a file, so the existing file-reading style of test does not fit. I will add a small `printed` helper. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `ExRBS.main`, and puts the original stream back in a `finally` block, so a failing call cannot leave later tests writing into the buffer. The alternative is to refactor `explain` so it returns a string, but testing through `main` also covers the argument parsing and the command dispatch.

The first test pins down the whole output for JT=b, TT=2: every field of the state, E19 and E23 as the rules that fired, (b1, none) and (b2, none) as survivors, and the decision "(b1, none), used R7". E19's text in the model now reads {(b4,*), (b3,*), (b2, l1d), (b1,m1d)}, and the expected output depends on that. The second test uses JT=k, which the state should reject. I check only that there are exactly two lines, that the first starts with "0: JT = k, TT = 1" and that the second starts with "Not a correct state". Using prefixes keeps the test tied to the behaviour that matters, namely that it stops after the state, without fixing the exact wording of the message.